The helper in SysUtil for registering a local broadcast receiver does not register anything. It only unregisters the receiver from the context. Callers that expect to start receiving local broadcasts never get them. The helper should actually register the receiver for local broadcasts on the events the caller wants.

Right now `registerLocal(Context, BroadcastReceiver)` checks that the receiver is non-null and then calls `context.unregisterReceiver(receiver)` inside a try/catch that prints the stack trace. So a call that is meant to register does the opposite. It also goes through the global context instead of the local broadcast manager, and the failure is hidden by the catch. It takes no filter either, so it has no way to know which actions to listen for.

I am adding an `IntentFilter` parameter and calling `LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter)`. The null-receiver guard and the try/catch stay as they are. Changing the signature breaks every existing caller, so each call site needs a look and has to pass a filter. The `LocalBroadcastManager` import probably already exists; I will confirm it. A test should register a receiver through the helper, send a matching intent through `LocalBroadcastManager`, and check that `onReceive` fires. A second check should show that a non-matching action does not reach the receiver.